Color values in the UI code are written as raw integers: a literal 0 clears the list row highlight, and in the channel graph -1 and -16711936 stand for white and green. A reader cannot tell what colour these numbers mean without converting them. They should be replaced with named colour values that read clearly, with no change to how anything looks.

In NetListAdapter's bind code, the row background is set to a primary colour with alpha 33 when the network's BSSID matches selectedBssid. Otherwise it is set to 0, and a recycled holder loses any highlight it carried. The 0 only works because it is the packed ARGB value for fully transparent, and the comment has to say so. I want Color.TRANSPARENT there, with the comment reworded to talk about a transparent background instead of "background 0". That means importing android.graphics.Color. The selection test and the alpha 33 for the selected row stay as they are.

The same cleanup applies in ChannelGraphView. There the scaleColor default of -1 becomes Color.WHITE and the fallback lineColor -16711936 becomes Color.GREEN. Both constants have identical int values, so rendering does not change. Other files probably hold more such literals and still need a look. A test could check that an unselected, recycled row ends up with a transparent background and a selected row gets the translucent primary colour.